Every activity that looks up views through ViewFinder.findViewByName has to cast the returned View to the field's type by hand: ImageView, TextView, and others. The casts are noisy and repeated in every activity. The helper should return the caller's expected view type directly, so that lookups read cleanly without explicit casts.

Today ViewFinder.findViewByName returns a plain View. It resolves the name to an id through getIdentifier and then calls activity.findViewById. So in the contact activity, the FCM mode and dialog activities, and the password activity, each field assignment wraps the call in a cast such as (ImageView) or (TextView). Activity.findViewById on current SDKs is probably already generic in its return type. If so, I can declare the helper as <T extends View> T and return that result directly, letting the target type be inferred at each call site. I prefer this to a Class<T> parameter because it keeps call sites unchanged apart from dropping the cast.

Behaviour stays the same. The cast still happens at assignment through inference. A wrong type fails with ClassCastException as before, and a missing id still gives null. The password activity's null check on confirmButton therefore still applies. All callers can have their casts removed at the same time. I should check that the compile SDK really has the generic findViewById. A test should confirm that each field still gets the right view type.